The folder-browse test that opens the file category list and waits for "报告.txt" and "照片" only prints the visible texts when it fails. That shows nothing about why the list is empty or wrong. The failure output should show what the app requested and what state the list's view model reached, including any error, so the cause can be found.

Right now, after following into CategoryListThirdActivity and waiting for the two names, the test prints StandIn.texts(list) and then asserts. When the wait times out, those texts only confirm that the rows are missing. They don't say whether the app made the wrong request, got an error back, or never loaded at all. The real cause sits upstream in the requests and in FileViewModel's mFilesDataByFileType LiveData.

So I'm replacing the text dump with two things. First, a request dump through Browse.dumpRequests(), which probably still needs writing or checking in the shared browse helper. Second, a loop over the activity's fragments. For each one it gets the FileViewModel with ViewModelProvider(f), prints the current value, and prints the stack trace if the value is a VmState.Error. Asking each fragment's own store gives the instance the fragment actually uses. A fresh activity-scoped one would hold nothing. The value may be null if nothing was posted, and that gets printed too. The assertion itself stays the same.